The notification center base fragment has fallen out of step with the code around it, and the module no longer builds. The analytics calls, the telemetry detail screen launch and the mapping from UI notification types to domain notification types all use shapes that the rest of the app no longer has. The mapping also has a catch-all branch that yields nothing, so secondary-user notifications never get a proper type. The fragment should compile again, open every kind of notification correctly, including secondary-user ones, and keep sending the same "select_content" analytics events.

Each branch of the click routing in this fragment builds a small analytics map before it navigates. The map has an item id such as "notification/events", "notification/telemetry" or "notification/laprima", and a content type of "notification", and it goes to FirebaseUtils.sendEvent("select_content", data). Every one of these maps is declared as HashMap<String, String?>. Other call sites, such as the dealer widgets, are moving their trackers from hashMapOf<String, Any> to hashMapOf<String, String>. So the event helper probably expects a plain String-to-String map now, and a map with nullable values no longer fits its parameter. Every value put into these maps is a non-null literal, so the nullable type was never needed.

I want to tighten the declarations to HashMap<String, String> in every branch: events, news, timeline, mbb, marketplace, telemetry, appointments, la prima and info during production. A cast or a copy at each call would also work, but it would only hide the mismatch. Tightening the type is honest because the values really are non-null, and the compiler will then reject a nullable value if someone adds one later. The keys and values stay exactly as they are, so the analytics output does not change.

The telemetry branch launches TelemetryDetailActivity.newIntent with named arguments context, vin, backgroundImageUrl and NotificationSessionId. Those names no longer match the factory. The parameters are now probably activity, vin, imgUrl and id, and I should check that against the activity before I rely on it. The values passed stay the same: requireActivity(), session.vin falling back to "", session.backgroundImageUrl, and contentID.toInt(). The view model's getDriveRecorder now returns VideoDriveRec?, and this branch works from a session object. I need to look at how that session is obtained and confirm that the surrounding code still handles a null result before the intent is built.

The mapping from NotificationTypeUI to NotificationType is a when expression. Its last branch is else -> {}, which evaluates to Unit and not to a NotificationType. That breaks the declared return type. Even if it compiled, any UI value that reached it would have no domain type. The value it was in practice swallowing is SECONDARY_USER. I want to map NotificationTypeUI.SECONDARY_USER to NotificationType.SECONDARY_USER explicitly and drop the catch-all. I prefer this to a default type inside else. A default would quietly send secondary-user taps somewhere wrong, while an exhaustive when over the enum makes the compiler flag any UI type added later. This depends on NotificationType having a SECONDARY_USER entry and on the listed branches covering every NotificationTypeUI value, so I need to check both enums.

The change is not contained in this file. The concrete NotificationCenter calls goToNotificationContent with contentID, and it calls mapNotificationType(it.type) as a plain function instead of an extension, so the signature of this base method has to stay in line with those calls. The adapters are moving to showActionIcon, onNotificationClicked and onItemClicked. NotificationGroupUI is moving to notificationType, subtitle and numberOfNotification. The caring and during-production intents get new argument names too. All of these need to land together, or the module stays broken.

A unit test should pin down the mapping for every NotificationTypeUI value, and especially that SECONDARY_USER comes out as NotificationType.SECONDARY_USER. Where FirebaseUtils can be faked, a test should also capture the map sent for each notification type and assert the exact item id and the content type "notification". For telemetry, a test should check that the intent carries the vin, with "" when the session vin is null, the image url and the numeric id.